Prices and percentages in the flash-sale list (and in other money displays across the app) are formatted with the device's default locale. On phones set to locales such as German or French, a price shows up as "12,50" instead of "12.50", next to a "￥" sign. The purchased-percentage text is affected the same way. All of these amounts should always render with a dot as the decimal separator, whatever the system language, so that prices look consistent and correct.

In this fragment's item binding, `new DecimalFormat("#0.00")` formats `info.price` and `info.originalPrice` for `tv_price_left` and `tv_price_right`. It also formats the buy percentage, `buyNum / goodsNum * 100`, for `tv_already`. That constructor takes its symbols from the default locale, so the decimal separator follows the user's system settings. The pattern itself is fine. It always gives two decimals, so 5 becomes "5.00". Only the symbols are the problem. Elsewhere the same pattern feeds code such as `Flash_ProductFragment`, which does `split("\\.")` and reads `split[1]`. With a comma separator there is no dot to split on, so reading `split[1]` probably fails at runtime.

I am passing `new DecimalFormatSymbols(Locale.US)` to each `DecimalFormat`. This pins the separator to a dot but leaves the pattern and the call sites as they are. I considered `String.format(Locale.US, "%.2f", ...)`. It would change the rounding behavior, and I would rather keep the rest of the code consistent. The zero-`goodsNum` branch prints the literal "0%" and is unaffected. The same replacement is needed in the sibling activity, the adapters, the pay screen and the points screen, along with the `DecimalFormatSymbols` and `Locale` imports. A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`, and check that 12.5 renders as "12.50" and 0.5 as "0.50".